Several Robolectric screen tests (comments, favorites, subscriptions, photo browsing and others) each carry their own copy of the same setup. Each one starts the fake portal server and points the HTTP proxy at it, builds the activity, and pumps the main looper with a hand-written sleep-and-idle loop. The copies have drifted, for example in how long each test waits after opening a screen. I want one shared way to start the server, open a screen, let it settle, lay out a list and read the next started activity. New tests should be short to write, and every test should wait the same way.

Right now CommentActivityTest, FavoriteAppActivityTest, SubscribeTest, PhotoBrowseActivityTest and probably more files each declare the same private `run(millis)`. It sleeps 20 ms and then idles the main looper for 50 ms per step. Each file also has a `startServer` that calls `PortalServer.start(0)` and sets `http.proxyHost`/`http.proxyPort`. Each one opens screens with `Robolectric.buildActivity(...).setup().get()` followed by its own wait, which is 1500 ms in the comment test and 1000 ms in the others. Lists are laid out by hand with measure and layout calls, and started activities are read through `shadowOf(activity)`.

I'm putting these into a `Screens` helper in the infolist test package and importing it statically. Each test keeps its own `PortalServer` field and its `@AfterClass stop()`. Only the start and the proxy wiring move. I'm making the helper's `startServer` declare `throws Exception` so it stays free to do more, such as waiting for the port. `open(intent)` returns a plain Activity, so callers cast it. It should include a settle wait, which lets the favorite and subscribe tests drop their trailing `run(1000)`. The comment test keeps an extra `run(500)` in its own `open`, because the comments load after the screen appears and it previously waited longer than the others. Whether the shared wait plus 500 ms is enough still needs checking against the comment load.

`next()` has no activity argument, so it probably reads the application shadow's next started intent and not the activity's. I need to make sure the activity launches in these tests actually land there. `layout(view, w, h)` has to measure with EXACTLY specs before laying out, or no rows get created. The existing assertions stay the same and serve as the check. Each test's row counts, titles and started intents must pass unchanged on top of the helper.